The methods on the download host interface carry names that say the opposite of what they do. onFailed bumps the finished badge, onPaused sets the progress badge, and onVideoUpdated starts a download. The interface should name each operation for what it actually does, so callers and tests stop being misled.

Today DownloadCallback declares onVideoUpdated, findInfo, onDownloading, onPaused and onFailed. HomeActivity implements them in ways the names hide. onVideoUpdated forwards the video to the ProgressFragment so it gets downloaded. findInfo takes a name, not a url as the doc claims, and returns DownloadStorage's status for it. onDownloading adds to the progress badge and clamps at 0. onPaused sets that badge outright. onFailed adds to the finished badge. The parameter is also documented as a download id, when it is really a count. I'll rename the methods to startDownload, getDownloadStatus, addProgressCount, setProgressCount and addFinishedCount, and rewrite the doc to describe the host role.

Behaviour shouldn't change. This is a pure rename that every caller has to follow: the finished-count receiver, VideoEntryEmitter, UpdateRunningCountRunnable, DownloadPopCallback, and the runnable that adds to the progress count. That runnable gets renamed too, because SetProgressRunnable wrongly suggests setting. The HomeScreenTest and DownloadQueueTest calls move to the new names. The existing assertions, such as negative sums hiding the dot and 120 showing "99+", should still pin the badge behaviour.